In the photo editor, dragging the contrast or saturation bar shows a preview that does not match what is kept when the bar is let go. A second drag of the same bar also stacks on top of the first, so the photo keeps getting harsher. Each preview should show exactly what releasing the bar will commit, and repeated drags should not accumulate. Two smaller problems should also be fixed. A failed save currently gives the user no feedback, so the user should be told. The text image written to disk should be complete and its file handle released.

Today the contrast step in the seek-bar handler copies editor.editedBitmap and runs only a c_2 filter at the new value over it. The saturation step does the same with only a d_2 filter. The brightness side mirrors this in BrightnessListener.applyBrightness, which runs a single a_2 over a copy of editedBitmap. onStopTrackingTouch is different. It builds all three adjustments from the untouched original and stores the result in editedBitmap, and the comment there says later contrast or saturation previews start from it. That is the cause. After the first release, editedBitmap already carries contrast, brightness and saturation. The next contrast preview applies contrast again on top, so it stacks. It also shows something other than what the following release will write.

The fix is for every preview to do what the commit does. It should start from the original and apply contrast, then the a_2 brightness from tintLevel, then saturation. The value being dragged is the live one, and the other two are the stored fields. For contrast that means c_2(contrastValue), a_2(tintLevel) and d_2(saturation). For saturation it means c_2(contrast), a_2(tintLevel) and d_2(saturationValue). BrightnessListener needs the same change, with c_2(contrast), a_2(value) and d_2(saturation) over a copy of the original, plus imports for c_2 and d_2. I am keeping the same order in all three places. If the preview order differed from the commit order, the preview would again disagree with what is kept. The helper getOriginalBitmap is static, so the listener can call it through the class.

One alternative the code suggests is to keep previewing from editedBitmap and simply not write editedBitmap on release. That would lose the combined result that later steps rely on. Another is to undo the previous adjustment before applying the new one, but these filters are not invertible once values clip at 255. Recomputing from the original costs three filter passes per step instead of one. In exchange it is the only way the preview and the commit agree exactly. The comment on the assignment in the release handler should drop its claim that previews start from editedBitmap.

In the save branch of onClick, the catch prints the stack trace and returns, so the user never learns the picture was not written. I am adding a short "Image not saved" toast there, and the editor still stays open. The text-frame export passes a new FileOutputStream straight into compress and never closes it. That leaks the descriptor and may leave the PNG incomplete when it is read back right after. I am opening the stream in a try-with-resources block. The catch widens from FileNotFoundException to IOException, because close can throw too. The nearby comment on the save path should then say the user is told rather than that the exception is only logged.

For edge cases, saturation at 0 should still give grey, since it now runs last just as it does at commit. Dragging one bar twice to the same spot must produce identical pixels both times. The bitmap null check after the copy stays in place.

The test should put brightness at its top and then drag contrast to its top twice. After each drag, the shown pixel at (20, 150) should be rgb(255, 204, 100) and equal editedBitmap's pixel at the same spot. That pins down both parts of the fix: the preview equals the commit, and a second drag does not stack. The earlier expected value of rgb(255, 255, 164) came from contrast running over the already brightened bitmap, so it has to change.